When an administrator gives a job to a group on the change-owner page (choosing "G" and a group), only one account ends up with it: the group administrator, or otherwise the first account. The rest of the group never sees the job in their explorer. A job handed to a group should be the group's, so every account in that group should see it in its job list.

Today the post handler in AdminChangeOwnerAction resolves the form's mUserID through getAccount into a single UserAccount and calls addJob on the job cache for that account's sequence number only. For an "N" choice that is right. For a "G" choice the group is reduced to one representative account, and nobody else in the group gets the job. I keep the existing owner rule as it is: the group administrator, or else the first account, still owns the job. When the choice starts with 'G', I first add the job for every other account that getAccountsInGroup returns for newOwner's group, skipping the owner's sequence number, and then add it for the owner last. My guess is that this keeps the owner's entry as the final write, so whatever ownership addJob records stays with the owner. I also need to hold on to the raw choice before setmUserID(null) clears it. The null-account error path is still checked first, so an empty choice never reaches the charAt test. The class comment should be updated to describe the new rights.

The test should sign in alice of sales and add a job for her. It should then make sure a second sales account (erin) exists and have the admin post "Gsales", expecting a 302. Finally it should sign in as erin and check that her new-jobs list contains the job's row. That pins down that a non-owning group member now sees the job.